Logging across the app goes through several different classes that share the name AppLogger but sit in different packages: one under core, one under common, one under contact, and another. Each file imports whichever one it happens to use. The log-upload helper keeps its upload deadline in one of these loggers, while the service, the GIS config and message classes, and the local contact code log through the others. This makes it unclear which logger holds the deadline and which one a new file should use. The goal is one shared logger for the whole app, with every message and the deadline behaving exactly as they do today.

The log-upload helper, PnasLogUploadUtil, logs through AppLogger imported from app.core.util. It uses two calls: debug with THIS_FILE as the tag, and setUploadDeadline. The deadline is an epoch-millisecond value. startLog computes it as now plus removeTime hours, stores it in PreferencesData under "debug_logcat_open_timeout", and passes it to the logger. stopLog sets both the stored value and the logger's deadline to 0, which means no deadline. The expiry check reads the stored timeout, pushes it into the logger, and calls stopLog when the value is positive and already in the past.

The problem is not in this logic. It is that several classes named AppLogger exist in different packages. ZenlavioService imports one from app.talrovik.util2. Gis_Cfg and Gis_Gis import the one from app.common.util. ZenlavioLocalContact imports one from app.contact.util. The deadline is state, so it is worth keeping in one agreed place. The natural home is LogUtil2 in app.util2, next to the DelayHandler, LogCatcher and StringUtil2 that these files already use. If everything logs through one class, there is one deadline and one behaviour for every caller.

I could instead standardise on one of the existing AppLogger classes, for example the app.core.util one this file already uses. That would still leave a package-specific logger as the app-wide one, and the name would keep clashing with the others until they are deleted. Using a single logger in the shared util package avoids that. In this file the switch is purely mechanical: one import and the eleven call sites that use it. The tags, the message text, the order in which the preference and the logger deadline are written in stopLog and startLog, and the threshold comparison in the expiry check all stay as they are. The background thread in uploadLog still logs before and after zipUploadLogs. Both catch blocks still print the stack trace, log e.toString(), and then carry on. zipUploadLogs returns its list. The zipping helper calls clearFile afterwards.

The other files use more of the logger's surface than this one does. They call error, and ZenlavioLocalContact calls joinValues. So LogUtil2 needs to offer debug, error, setUploadDeadline and joinValues with the same signatures and meaning as the classes they replace. I still need to look at whether it already has all four, particularly setUploadDeadline and joinValues. A missing method would break the build. Worse, a setUploadDeadline that does nothing, or that treats 0 differently, would silently change how logging is cut off.

Edge cases follow from the deadline values. A deadline of 0 has to keep meaning "no deadline", because stopLog writes exactly that. A positive deadline set in startLog has to take effect straight away for every caller, not only in this file. All the remaining AppLogger imports need to move over together, including in files I am not editing right now. Otherwise some code keeps writing through an old logger that no longer knows about the deadline. A project-wide search for any remaining AppLogger import will tell me when that work is complete.

A test should pin down three things. After startLog with a given removeTime, the shared logger's deadline equals the value stored under "debug_logcat_open_timeout". After stopLog, both are 0. When the stored timeout is in the past, the expiry check ends up calling stopLog; when it is 0, nothing is stopped. It is also worth checking that debug and error still write with the caller's tag and the unchanged message text. Any log-capture assertions elsewhere probably depend on that.